On the TV home screen, picking the On Demand entry in the menu opens a blank page, because home only knows how to build the TV guide page. Every other page type falls back to an empty placeholder. The on-demand catalogue page already exists, so home should open it for its menu entry, and users should be able to browse stripes of movies and series there. The placeholder should stay only for page types the app really has no page for.

Today HomeFragment's PageFactory looks up the page type of the selected PageRow by its header id in pageTypes. It builds an EpgFragment when that type is "EPG" and an EmptyPage for anything else. The menu data already marks the on-demand entry with its own type, probably "VOD", next to PAGE_EPG. The factory ignores that type, so users get the placeholder. I'll add a PAGE_VOD constant and a second branch that builds VodPageFragment. VodPageFragment needs to know which menu entry it serves, most likely to fetch that entry's stripes, so I'll keep the header id in a local and pass it to newInstance(id) rather than read it off the row twice. EmptyPage stays as the fallback, and its comment should no longer say on demand is absent.

Other pieces need to change too. VodPageFragment should keep its rows expanded even while home's menu has focus, because leanback sets up hover cards only on expanded rows. Opening a series should hide home and add the series fragment on top, not replace home, so home and the page keep their state when the user presses back. That means VodPageFragment reaches for the home fragment through SingleActivity, which now extends BaseTvActivity. A Robolectric test should walk from the guide back to the menu, move down to On Demand and open it. It should then check that the stripes and hover card dots appear, and that the error toast shows when loading fails.